The cluster database's cluster wait page needs cache coherency charts. These are the global cache block access latency, the block transfer rate, and the physical reads against logical reads, each drawn per instance. They also need a page title. The shared RAC message bundle has no localized titles for these charts yet. Without them the new charts would show untranslated or missing headers.

The RacCommonMsg bundle today holds the shared RAC strings: average/maximum/minimum labels, CPU and memory units, the summary chart header and the view options. Nothing in it covers cluster cache coherency. The chart data source is gaining a coherency chart per type. That code reads its header key from the bundle by name, using TIME_HEADER for latency, TRANSFER_HEADER for transfers and RATIO_HEADER for physical reads. So those keys must exist, or getString throws a MissingResourceException when the page renders. I'll also add CCC_PAGE_TITLE for the page and MIN_MAX_AVG_HDR for the max/avg/min grouping. I'm putting these in the common bundle rather than in a page-specific one because the data source's new coherency code imports RacCommonMsg and uses it for its chart headers.

The keys stay in alphabetical order, matching the existing entries, except RATIO_HEADER, which sits before RAC_DATABASE. The texts are plain English with no placeholders. Translated bundles probably need the same keys eventually. The controller test could check that each coherency chart type renders with its header and does not throw a missing-resource error.